In the order-cancel callback, the parsed server response is held in a local variable named `mBean`, which hides the fragment's order-list field of the same name. This makes the callback confusing to read and easy to break. The response variable should get a name that clearly cannot be mistaken for the field.

In the `onFinish` of the `userCancelEcpOrder` request, the code parses `result` into a `ResponseBean` local called `mBean`. It then checks `getCode()` against "0000" and either shows "取消成功!" and calls `refreshList(true)`, or shows `getMessage()`. The existing comment admits that this local shadows the list field and that the list is not touched here. The code works, but anyone adding list logic to this callback would silently get the response object instead of the list. A comment is a weak guard against that. Renaming the local to `rBean` removes the shadowing, and the comment can go. I prefer this over renaming the field because the field is probably used throughout the class.

The same pattern appears in the cancel callbacks of JingDongFragment and CallsFragment, so I am renaming the local there too. In TradeDetailsActivity the field `mBeans` becomes `mBean` to match the naming. The behaviour must stay identical: same success code, same toast texts, same refresh call. A check should pin down both branches, success and error message, for the cancel flow.